In PBaseUI, sendCode calls the mobile code request through its fully qualified name, com.jalralio.sdk.net.PRequest, even though every other SDK type is imported at the top of the file. The call should read like the rest of the file, with no change in behaviour.

Right now sendCode in PBaseUI checks that the mobile field is not empty with anyEmpty. It then calls sendMobileCode through the full package path com.jalralio.sdk.net.PRequest, passing the field's value, the type and a PCallBack that shows a "验证码已发送" toast on success. The import list already brings in PConstant, PDBHelper, PSDKHelper, UserEntity and PTools by simple name, so this one spelled-out path stands out and makes the call harder to read.

The fix is to import com.jalralio.sdk.net.PRequest with the other SDK imports and call PRequest.sendMobileCode directly. Before doing that I need to confirm that no other class named PRequest is imported or nested in this file, because that would make the simple name ambiguous. I'll probably also check for other fully qualified PRequest uses in the file and switch them to the short name. The call, its arguments and the callback stay exactly the same, so the behaviour doesn't change. No new test is needed beyond the file still compiling.